The MPIN request on the Profile screen misbehaves when the server fails. Instead of giving up, it keeps re-sending the request. The error handler only closes the progress dialog, so the user never learns what went wrong. Failures should end the request promptly and show the error, and the endpoint should use https.

The MPIN call in Profile is a Volley StringRequest with an anonymous RetryPolicy. Its getCurrentRetryCount returns 50000 and its retry method is empty. Volley's network layer decides whether to give up by whether retry throws. Because this one never throws, a timeout or similar failure probably just loops back into another attempt. That means onErrorResponse may never run and the progress dialog stays up. When it does run, it dismisses the dialog without telling the user anything. The URL is also plain http.

I'm not switching to DefaultRetryPolicy. Instead I keep the custom policy and make retry rethrow the VolleyError. I also report 0 from getCurrentRetryCount, so the one failed attempt reaches the error listener. There I add a short Toast with volleyError.toString() alongside the dismiss. I also move the URL to https.

Kyc, Verification, Notification, Forgot and StandardBid share the same retry pattern, and Kyc, Forgot and StandardBid also use http URLs, so they need the same treatment. A test should confirm that a timed-out request calls onErrorResponse exactly once and dismisses the dialog.